The default gray shadow color for touch feedback is written as a raw hex string ("#b2b2b2") and parsed every time the attributes are read. That literal is hard to find and easy to duplicate inconsistently. The default should come from one named, shared definition, so the shadow gray stays the same everywhere it is used and is easy to change.

In TouchFeedbackHelper, when shadowColorEnd is read from the AnimLayout attributes, the fallback is built inline with Color.parseColor("#b2b2b2"). Other defaults, such as alphaEnd, animType and strokeWidth, fall back to field values. This one parses a string literal instead. If the same gray is used elsewhere, each copy can drift. I'll replace the inline parse with a named constant, GRAY_SHADOW_COLOR, which is declared elsewhere and holds the same color value. I'm avoiding a color resource because the helper reads its defaults directly, and a constant needs no Context lookup.

No other files change alongside this one, so I still need to check where GRAY_SHADOW_COLOR is declared and whether every other spot using the gray literal already uses it. The value must stay exactly #b2b2b2, fully opaque, so existing layouts without shadowColorEnd look the same. A test should inflate a view that has no shadowColorEnd attribute and assert that shadowColorEnd equals GRAY_SHADOW_COLOR. It should also check that an explicit attribute value still wins over the default.